The DVR mobile fragment, like several other fragments, has small pieces of dead code. There is a redundant (View) cast on a findViewById result and a Message object that is created and then thrown away. These add lint noise and confuse readers. The code should be cleaned up with no change in behaviour.

In DVRMobileFragment, the tablet branch sets mSetTopBoxView from view.findViewById(R.id.l_layout_sortby) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the recorded-list refresh path there is a bare "new Message();" statement after the refresh message is sent. It allocates a Message that is never assigned or used. Right after it, mSwipeToRefreshHandler.sendEmptyMessage(1) runs, and that call builds its own message. Both are leftovers that static analysis flags.

I drop the cast and the stray statement and leave the surrounding handler calls in the same order. I keep the narrower casts such as (TextView), because they are required. The same cleanup applies across the other fragments: remove redundant View casts and inline locals that are only returned. Nothing observable should change. The existing refresh and swipe-to-refresh behaviour is what a test or manual check should confirm still works.